The lucky pan test in OldUserTest asks the server for the day's draw a second time just to learn which level the welcome screen drew. That ties the test to a second request and to the server's one-draw-a-day behaviour. It should instead check the tv_luck visibility against the level the activity actually drew: shown for prizes, gone for "none".

After letting the pan spin, the test currently calls CommandHelper.getLuckyPan again. It passes an anonymous ITMOBaseActivity whose onBoardCast copies the parameters into an array. It waits with idleUntil until the first slot is filled, asserts that draw[4] is 1, and only then compares draw[1] with tv_luck. So the test needs an extra request and a throwaway activity subclass. It also depends on the server returning the same draw again. That checks server behaviour instead of what this screen did with its own result. The activity probably keeps the drawn level in its luck_num field, so I read that field with Robolectric's ReflectionHelpers.getField. I still need to confirm that luck_num is an int and is set before the pan stops. I prefer this to adding a getter, which would change the activity only for the test. The assertion stays the same: levels 0 to 4 mean VISIBLE and 5 or above mean GONE. The ITMOBaseActivity import then becomes unused.

Separately, CommandHelper.initTrustSSL builds its own X509TrustManager instead of calling MySSLSocketFactory.createContext, so that method can become private again. The behaviour must stay the same. The platform manager is tried first. The bundled keys from getkey are tried only when the platform manager rejects the chain, and the error is rethrown when getkey returns no keys. The class comment needs rewording to match.